The closed-order detail screen crashes when the server returns a successful status but order data that cannot be parsed. Malformed detail data should bring up the same format-error dialog already used for a bad goods list, not crash the app.

In the success branch, where result is non-null and getStatus() is 1, the code parses result.getData() into orderDetail with JSON.parseObject and calls bindOrderDetail() before the try block. Only the goods list handling sits inside that try: getDetailList, setList and notifyItemRangeInserted. So a parse failure, or a binding failure on a partly filled model, throws past the try and is never caught. The comment already promises a format error dialog for failures while reading the detail list, and that only covers the list step today.

The smallest fix is to move the parse and bindOrderDetail() inside the existing try, so they share its catch and dialog. I prefer that over a second try/catch or a null check on orderDetail, because it keeps one error path and one message. One edge case remains: if parsing succeeds but binding fails partway, some views may be filled before the dialog appears. That seems acceptable. A test should feed malformed data with status 1 and check that the dialog shows and nothing crashes. A valid payload should still bind and fill the adapter as before.